The active-experiments provider built on FCInitHelper is public, though it is an implementation detail of its module, and its final super-properties update passes the experiments map in a form the analytics service probably does not accept. It should be module-private and still send every entry.

FCInitHelperActiveExperimentsProvider implements FCActiveExperimentsProvider and wraps an FCInitHelper. After tracking, it hands the experiments map straight to helper.analyticsService.updateSuperProperties. The comment there says every entry goes out, including keys without "experiment.", and that must stay true. My reading is that updateSuperProperties probably wants a HashMap<String, Any>, while experiments is a different map type, so the direct call does not line up. I still need to check the exact signature.

I will wrap the map in a new HashMap<String, Any>(experiments) rather than change the analytics API, which other callers probably share. The copy has the same entries, so no keys are filtered. It also means later changes to experiments cannot affect what was sent. Separately, I am marking the class internal, so I need to confirm nothing outside the module creates it directly. A test should check that updateSuperProperties receives every entry, including keys without the "experiment." prefix.